The class that holds the logged-in user and its pending and friends caches is named `CurrentUser2`. The name is unclear and the "2" suffix tells readers nothing. It should get a meaningful name, and every caller across the app should use it consistently so the code is easier to read and maintain.

Right now AccessibleContacts, under the brand case (`GroupSeeder.isRvsBrand()`), takes its root from `CurrentUser2.getCurrentUser()` and adds snapshots of `CurrentUser2.pendingCache` and `CurrentUser2.friendsCache` to the result. The same class is used in many other places: Contact's `isCached` and parent linking, MainMenuActivity, OneElementInfoFragment, AppSettingsView, SessionManager, NClient.getCurrentGroup and WebdavPanel. I'm renaming the class to `ActiveUser`, which says what it holds. It is a pure rename with no change in behaviour. I'm not adding a wrapper or a deprecated alias, because an alias would keep both names in use.

Every reference and import in the catalog package and beyond has to switch at the same time, or the build breaks. That includes `isCurrentUser`, `isCompany`, `friendsCache` and `pendingCache`, along with any reference in the unshown files. `synchronized` blocks on `pendingCache` need to lock the same object as before. After the rename I'll grep for any remaining `CurrentUser2`, including in reflection or string references. The test is that everything compiles and the existing contact and friends listings behave the same.